ApplyFrameTask2 still targets the old editor activity. It holds a Xartuedf1 and calls placeImageInPath with currentPiece and getPieceData. The frame editor now lives in Cadbh1, so this task has to run against it. Otherwise picking a frame stops placing the picture in the selected slot.

Right now ApplyFrameTask2 stores a Xartuedf1 and, in doInBackground, calls placeImageInPath(frameName, currentPiece.getPieceData(), currentPiece). Cadbh1 exposes replaceStickerInFrame(String, Path, Object) instead, working on selectedSticker, whose getPath() supplies the clip path. That method is private there, so it probably has to become package-visible for the task to call it. The sibling tasks (LoadFrameTask2, FlipSuccessTask, ApplyFrameTask3, ApplyTextureTask, FlipResultTask2) all need the same retargeting. I'd rather switch every caller to the one Cadbh1 entry point than keep an adapter on the old activity, so there is a single path for swapping a slot's photo.

The field and constructor types change to Cadbh1. The comment should name selectedSticker, since that field is still read on the background thread, and a null or changed selection mid-task is unchanged behaviour. The other methods in this file still need a look for leftover Xartuedf1 members. A test should check that running the task with a selected sticker replaces the photo in that slot. It should also check nothing happens when the last tap lies outside the clip path.